The blend filters subclass the GPUImage two-input filter directly. They no longer fit the project's filter interface, which now exposes "needs a bitmap" as a property rather than a function. Each filter should build on a common project base and report, through that property, whether a usable overlay bitmap is present, so the effect package compiles again.

Right now ScreenBlendFilter imports GPUImageTwoInputFilter under the alias GpuFilterBase and overrides needsBitmap() as a function. Its body reads inputBitmap, but the library exposes the overlay through getBitmap/setBitmap, not an input-bitmap accessor. The sibling filters are moving to a project-side gpufilter.GpuFilterBase, which wraps the two-input filter and adds getInputBitmap, setInputBitmap and setUniform helpers. I keep the same simple name and only change the import, so the class header and the code that uses inputBitmap stay as they are. Renaming every call to the library's getters would be the other way, but it scatters library details across each filter.

The interface that needsBitmap overrides probably declares it as a property now, matching LinearDodgeBlendFilter and PhotoEffectFilter. So I turn it into a val with a getter. inputBitmap is a Java getter, so Kotlin won't smart-cast it after the null check. Hence the !! before isRecycled, which is reached only when the value is non-null.

A test should cover three states: no bitmap gives false, a set bitmap gives true, and the same bitmap after recycle() gives false. It should also check that passing null to setInputBitmap leaves the earlier bitmap in place. The other effect filters that still use the library alias probably need the same switch.